The agreement dialogs in the claim flows are meant to keep their Agree button disabled until the user has scrolled the text to its end. The life and travel claim flow tests do not follow that path: they open an agreement and tap Agree straight away, so they miss the gate and cannot pass once it applies. The tests should agree the way a user does, by bringing the text to its end first, and should check that Agree is off before that and on after. The life and travel flow tests should share one way of doing this.

Today `openFlow` checks the first health agreement, then for the second and the third it touches the row, waits for `dialogFragment(ack)` to appear and clicks `agree_btn`. After the second it waits for the dialog to close, but after the third it does not. The travel flow test has its own `agree`. It sends a bare `ACTION_DOWN` to the row, waits for `shown(a, AgreeDialog.class)` and clicks Agree. Neither one scrolls, so with Agree held back until the end is reached, both tap a button that should still be disabled.

A real user reaches the end by scrolling or by tapping the `fling_bottom_btn` arrow. The dialog probably learns about the scroll through view-tree scroll listeners. Those are told when a frame is drawn, and Robolectric draws no frames. Tapping the arrow alone would therefore leave Agree disabled. After the tap I call `dispatchOnScrollChanged` on the dialog's decor-view `ViewTreeObserver` through `ReflectionHelpers`, since it is not public API. That triggers the dialog's own listener, which is better than forcing the button on or reaching into the dialog's private state, because those would skip the logic under test. Plain `scrollTo` runs into the same missing frame, so it does not help either.

I put one public static `agree(FragmentActivity, View)` in the life test and use it for the second and third health agreements. The third one is the disclaimer fetched from the server, so its text is probably long enough to need the arrow. Because both calls go through `agree`, the third now also waits for the dialog to close before the screen's own Agree is clicked. The travel test drops its copy and imports this one. Its `MotionEvent` and `AgreeDialog` imports then go. The shared helper finds the dialog through the generic `dialogFragment` rather than by class, which is probably enough because only one dialog is open at a time.

The helper should assert several things. Agree is disabled when the dialog opens, which proves the gate exists. The arrow is shown and enabled. After the arrow tap and the scroll notification, Agree is shown and enabled. After the click, the dialog is gone. If the dialog ever stops gating, or the arrow goes missing, these assertions fail in the helper rather than later in the flow.